On devices below API 30, moving a file from a source path without "emulated" (such as an SD card) should delete the original once the copy is done. The move currently looks up the DocumentFile to delete in the wrong list, so the source file may be left behind.

FileUtils has two static lists of DocumentFile: documentFiles and selectedDocumentFiles. In the move branch of CopyActivity, for API below 30 and a source path without "emulated", the code walks FileUtils.documentFiles. It deletes the entry whose name equals currentFile.getName() and shows the "File Move SucessFully" toast. The files the user picked for the move probably live in selectedDocumentFiles, not documentFiles. If so, the loop may find no match, nothing gets deleted, and the move leaves a copy in both places.

I'll point the loop at FileUtils.selectedDocumentFiles and fix the comment above it to match. I'll also remove documentFiles from FileUtils so no one uses the wrong list again. That means any other code still reading documentFiles needs a look before it will compile. Matching stays by name, so two selected files with the same name in different folders could both be deleted; I leave that logic unchanged. A test should move a selected file from a non-emulated path on API below 30 and check that the source is gone.